In group chat, the photo strip works the first time it is opened and lists the gallery images. If the user switches back to the text input and then opens the photo strip again, the strip shows the "no photos" empty state, even though the gallery has not changed. Users should see their gallery photos every time they open the strip, not only the first time. This bug makes it look as if their photos have vanished. A regression test should cover reopening the strip after going back to text input.

CameraImagePicker builds its list of Image objects by looping on data.moveToNext() over the MediaStore cursor. It reads each row's _ID and DATA columns. On the first pass the cursor starts before the first row, so the loop sees every image. When the strip is reopened, the loader probably hands back the same cached cursor, and that cursor is already past the last row from the first pass. moveToNext() then returns false at once, the list comes out empty, and the strip shows chat_photos_empty.

The smallest fix is to call data.moveToPosition(-1) just before the loop. That puts the cursor back before the first row no matter who moved it earlier. I prefer this to forcing a fresh query each time the strip opens, because that would re-hit MediaStore and fight the loader's caching. I could also do moveToFirst() plus a do/while loop. That works too, but it needs its own empty-cursor check, while resetting to -1 keeps the existing while loop and handles an empty cursor without extra code. The cursor belongs to the loader, so rewinding it is harmless. I still need to check whether any other place walks this cursor and assumes a particular position.

The test in GroupChatActivityTest sets up a fake MediaStore provider through ShadowContentResolver, returning one row (id 1, path /sdcard/DCIM/one.jpg) from a MatrixCursor built with the requested projection. It grants READ_EXTERNAL_STORAGE. It then opens the activity, taps inputPhotoButton, and waits until chatImageRecyclerView reports one item. Next it taps inputTextButton and then inputPhotoButton again, and asserts that the chat_photos_empty text is not shown. That pins down the reopen case rather than only the first load.